In the exam registration list, the status text in a row sometimes shows the wrong colour after scrolling. A row can keep a colour left over from another student's status. Each row's status should appear in its own intended colour, or the theme's normal colour, however the list is scrolled.

In getView, ExamRegAdapter reuses convertView through the ViewHolder pattern. It sets txtContact's text to obj.ContactNo1, then the status branches replace that text. The file imports Color, so some branches probably set a specific text colour on txtContact while others likely leave it alone. Nothing resets the colour between binds. A recycled view therefore keeps whatever colour the previous item's branch applied, and a branch that doesn't set one shows stale colouring.

I won't hardcode a fallback colour such as Color.BLACK, because that would ignore the layout and theme styling. Instead I capture txtContact.getTextColors() as a ColorStateList once, when the holder is created, and store it in ViewHolder. At the top of every bind, right after setting the contact text, I restore it, so any branch that sets its own colour still overrides it. A test should bind a coloured status and then a status that sets no colour into the same recycled view, and check that the second shows the default colours.